Several test classes each keep their own copy of the helpers that collect a dialog's texts and that find a shown view by its text. Other tests reach across into those classes to borrow them, for example MaxBidFormTest calling into CatalogJobsTest. These helpers should live in one shared place that every test can use, with one behaviour everywhere.

Right now CatalogJobsTest has a public static dialogText that walks the latest ShadowDialog's decor view and appends every TextView's text. AccountTest has its own protected dialogText, whose walk skips views that are not VISIBLE and empty texts. It also has a private findText. MyInvaluableJobsTest exposes withText, which AddCardFormTest and LiveConsole call. So MaxBidFormTest imports CatalogJobsTest only to read a dialog. The copies have already drifted: one skips invisible views and one does not.

AppTest already has a private texts walker that checks visibility. I plan to make it protected, add a protected static dialogText and a public static withText there, and delete the copies. I will point AccountTest's tapText at withText and drop the cross-class imports. The risk is the change in which views count. CatalogJobsTest's copy counted hidden views, so its callers may now see less text. MaxBidFormTest's increment-message assertion should still pass, and so should AddCardFormTest's "Card Not Supported" lookup.